The page-fetching helper class uses misleading local names. A fetched `Document` is called `elementsForAudio` or `elements` even in the photo, flash-message and calendar methods, and the log messages repeat those names. Two calendar log lines carry wrong labels: the fifth line is logged as "fourthLine", and "eighthLine" is misspelled "eigthLine". This makes logs confusing to read and the code harder to follow. The names and log labels should say what the values actually are. Behaviour, return values and what each method parses must stay exactly the same.

Every fetch helper in this class follows the same pattern. It calls `getDocument` (or `getDocumentForCalendar`), returns a fallback when the result is null, then works on the document's `text()`. The variable holding that result is named `elementsForAudio` in `getLiveUrl`, `formatAudioString` and `formatAudioStringForLin`. It is named `elements` in `getPhotoDirectoryList`, `getPhotoImageList`, `getFlashMessage` and `getCalendarInfo`. Neither name fits. The object is a single `Document`, not a collection of elements, and most of these methods have nothing to do with audio. The log messages print those same names, for example "Get liveUrl fail. elementsForAudio=" and "photo: elements.text()=". So anyone reading logcat sees an audio-flavoured label on a live-URL fetch.

I'll rename the local to `document` everywhere and update each log string to match. I could pick per-method names such as `photoDoc` or `calendarDoc`, but the code suggests one shared name is better. Each method has exactly one document, the type already says what it is, and the method name supplies the context. A uniform `document` also lines up with the existing "test: document=" message in `getCalendarInfo`.

In `getCalendarInfo` two labels are wrong on their own terms. The loop that builds `fifthLine` logs it as "fourthLine". The `eighthLine` log is spelled "eigthLine". Both get corrected to the real variable names, so the calendar debug output can be matched to the lines it describes.

None of this may change behaviour. The null checks stay where they are. `getLiveUrl` still returns the whole page text. `formatAudioString` still returns null when the text has no semicolon, and `formatAudioStringForLin` still returns null on null text. `getPhotoImageList` still keeps only tokens containing ".jpg" or ".JPG". `getFlashMessage` still returns an empty string on failure instead of null. `getCalendarInfo` still returns null when the text lacks "Perles". Some logs print the document reference right after confirming it is null, so they print "null". That stays as it is; only the label text changes. I need to rename every use inside each method body, because a missed occurrence would simply fail to compile. That makes the compiler a useful check here.

The same kind of cleanup belongs in other classes and goes alongside. `setCurrProcess` becomes `setCurrProgress` in the media player activity, and the "setNextProgress" log in `setMediaProgress` becomes "setMediaProgress". `process` becomes `progress` in the video activity's progress handler, and the "isExitLocalVideo" log label becomes "isExistLocalVideo". `exitUsbDisk` becomes `existUsbDisk` in the main activity. Every rename is private or local. I'll still search the project for any other reference to the old method name, though it is probably only called from within its own class.

A test cannot see local names. What it should pin down is that outputs stay the same for given page text. Text without ";" gives null from the audio list parser. Text containing ";" is split on it. Photo directory parsing of "Index - a/ x - b/ y" yields [a, b]. ".Jpg" tokens are skipped while ".jpg" and ".JPG" are kept. A null document gives "" from `getFlashMessage`. Beyond that, a successful build and a glance at the new log output are enough to confirm the relabelled messages.